The document-list screen (MoreActivity, opened with an intent extra "type") does not build or behave properly. Its view fields carry bare @BindView annotations with no view ids, so the top bar, the list and the banner container are never tied to the layout. The adapter, item-click, list-refresh and top-bar calls use cryptic single-letter names rather than the real RecyclerView-adapter and QMUI APIs. The screen should show the "文件查看" title with a back button, list the scanned documents, open a tapped one, and show its banner.

Right now MoreActivity declares topbar, list and bannerView under @BindView with no id, so ButterKnife has nothing to look up. The adapter work goes through calls named N, J and w on a type imported as h.a.a.a.a.b. The top bar is driven through v(...) and r(). What these names mean is unclear, and they do not line up with the adapter and QMUITopBarLayout APIs the project uses everywhere else. HomeFrament and SimplePlayer have the same pattern and need the same treatment, so I want one consistent mapping across all three.

From how they are used: N takes an (adapter, view, position) lambda, so it is setOnItemClickListener on BaseQuickAdapter. J receives the scanned document list on the UI thread, so it is setList. w(position) returns a DocumentModel, so it is getItem. On the top bar, v takes the title string, so it is setTitle. r() returns a view that gets a click listener calling onBackClick, which matches addLeftBackImageButton. The onItemClick parameter type becomes BaseQuickAdapter. The binding ids are R.id.topbar, R.id.list and R.id.bannerView, the same ones SimplePlayer uses for its topbar and bannerView. The layout probably still needs a check to confirm it defines all three.

Behaviour otherwise stays the same. The scan still runs on a background thread and hands the result to the adapter in a single setList call inside runOnUiThread. docType still defaults to 1. A tap still calls TbsPrewActivity.Companion.start with the item's title and path. That class now exists as a WebView-based reader. A quick instrumented test should check four things: the title shows "文件查看", the back button finishes the activity, the list fills after the scan, and tapping an item launches the preview with the right "title" and "path" extras.